When a receiver is added and the found client's card type has no matching logo, the add-receiver screen crashes. The receiver should still be added as found, just with no card-type icon. Today an unexpected card system makes adding that receiver impossible.

In AddNewReceiverActivity the search result fills card_type. When result.client.card.cardType is not empty, the code calls CardType.valueOf on it and loads that enum's drawable into icon_card_type with Glide. valueOf throws IllegalArgumentException for any name that isn't a CardType constant. So a card system the enum doesn't know, perhaps MASTERCARD, kills the screen even though the logo is only decoration. I'll wrap the valueOf lookup and the Glide load in a try that catches IllegalArgumentException and only prints the stack trace, and I'll reword the comment to match. The text line still shows the raw card type, and the icon just stays unloaded.

I could add an explicit lookup over CardType.values(), but the catch is the smallest change and keeps the existing mapping intact. I'm not catching anything broader, because other failures shouldn't be hidden. A test should stub get_client_data with card_sys switched from VISA to MASTERCARD, go through the add flow, and check that the returned Register holds the found client's details.